The delete-confirmation dialog is written as if it could only ever show a phone number. Its class comment, its constructor parameter, its stored field, its text view variable and its click-listener parameter all talk about phone numbers or telephones, yet callers pass it any confirmation text. Please make the dialog's naming describe what it really handles, a general message, so readers and callers are not misled. Its behavior should stay exactly as it is.

Today MessageDeteleDialog takes a string named number in its constructor and stores it in phoneNumber. initDialogView puts that string into tvPhoneNumber, found by the id R.id.tv_phone_number. The confirm button's handler passes phoneNumber to onButtoneClickListener.onClickListener, whose parameter is named telephone. Nothing in this class treats the value as a phone number. It is shown and handed back unchanged, so the naming is the only problem. I'll rename the field and constructor parameter to message, using this.message in the constructor because the two now share a name. I'll also rename the text view variable to tvMessage, rename the interface parameter, and update the class comment.

I could go further and rename the layout id tv_phone_number, or fix the odd spellings in MessageDeteleDialog and onButtoneClickListener. But that would reach into the layout file and into every caller. So I'm leaving the id and the type names alone and keeping this to the one file. A parameter name in an interface method doesn't bind implementers, so existing listeners should still compile. It's still worth a quick look at callers in case any anonymous implementation refers to the old name in a comment. Behavior is unchanged: the listener still has to be set before the confirm button is tapped. A test should check that the text passed to the constructor is the text displayed, and that the same string reaches onClickListener when confirm is tapped.